The `setPaintSwitch` methods in the courseware and whiteboard fragments take a parameter named `b`. The name says nothing about what the boolean means, so callers and readers have to guess. It should be renamed so that its purpose, whether the pen is turned on, is clear. Behaviour must stay exactly the same.

In `CourseWareFragment.setPaintSwitch(boolean b)`, a true `b` loads the `bukaPen` and `bukaLineWidth(1)` JavaScript calls, among others, into the webView. A false `b` loads `bukaClose`. The value is then logged with "---打开画笔". The Javadoc already describes the argument as 是否打开画笔, meaning whether the pen is on, but the identifier itself hides that meaning. `WhiteBoardFragment` has a method with the same name and the same opaque `b`. I'll rename the parameter to `isOpen` in both methods so the two fragments stay consistent.

Because this is a rename of a parameter and nothing else, every use inside each method body has to change: the `if` condition, the Javadoc `@param` tag in `CourseWareFragment`, and the `Log.e` string concatenation. Callers pass the argument by position, so they need no edits. No logic changes, so no new tests are required. Any existing behaviour checks only need to confirm that the same JavaScript calls are still issued for true and for false.